Loading another page of vault items is unreliable. When the page request is made without an explicit cursor, the folder's next page is not what gets requested. Paging should continue from the cursor the view model already holds, so scrolling through a long vault keeps bringing in new items.

Today the paging routine in VaultViewModel passes its `cursor` argument straight to `api.listItems` as `before`. When a caller supplies no cursor, the request goes out with a null `before`, even though `_state.value.nextCursor` already holds the position where the last page ended. The fetched page is merged ahead of the current items and deduplicated by id. A null cursor therefore probably just re-fetches items already on screen, and paging appears to stall. The routine deliberately leaves `isLoading` and the error fields alone, so nothing shows as wrong.

The smallest fix is to use the stored `nextCursor` when the argument is null and keep an explicit cursor taking priority. That way callers that pass an explicit cursor behave as before. If both are null, `before` stays null, as it is today. I'm also widening `_state` from private to internal so a test can seed `nextCursor`. The test should check that a null argument sends the stored cursor, that an explicit argument wins, and that a failed page leaves the state unchanged. The screen's `VaultItemRowState` helpers are also changing, and how they interact with this still needs a look.